The thrust code in Ship.increaseSpeed uses misleading local names. The two per-heading factors are named x_sign and y_sign, yet they hold signed sine and cosine values that give the thrust direction, not just a sign. The velocity length is called mvi, which says nothing. Anyone checking or tuning the speed cap has to work out what these hold before they can trust the code. The code should read clearly and name what each value is, with no change in how the ship moves.

Today increaseSpeed turns the ship's angle into a table index. It picks one of four quadrant branches (angle <= 90, <= 180, <= 270, <= 360) and fills x_sign and y_sign from Const.sin and Const.cos, with offsets of 18, 36 and 54 and swapped signs. It adds ACC times those factors to vx and vy. It takes the length of the result as mvi, and if mvi >= MAX_SPEED it scales the vector to length MAX_SPEED - 1. The factors are really the components of the heading's direction vector. Calling them signs suggests they are only ±1, and that is wrong. mvi is an opaque abbreviation for the magnitude.

I only rename these locals. x_sign and y_sign become x_dir and y_dir, and mvi becomes magnitude. I leave unit_vx and unit_vy as they are. I thought about a bigger cleanup, such as folding the four quadrant branches into one trig call or a helper. That would change the table lookups and maybe rounding, and those are behaviour decisions that don't belong in a naming pass. The quadrant bounds, index offsets, the >= comparison and the MAX_SPEED - 1 target all stay exactly as written. Nothing outside the method refers to these locals, so no caller has to change.

This goes together with the other renames in the project. The menu labels get readable names, such as MENU_NEW_GAME in place of M1, and parseString2 becomes parseGameFields. Tests and AsteroidsMIDlet have to use the new names. No new test is needed for the ship. The existing tests should still pass unchanged, and they pin down that thrust and the speed cap behave as before.